The discussion-area row holder in the extra v3 module does not build cleanly against the project's shared components. Its imports point at short top-level packages (analytics, anim, annotation, event, subscriber) instead of the com.galnera component libraries and androidx that the rest of the app uses for tracking, view animation, annotations, bus events and Rx click subscribers. The holder should compile against those shared components. Every tracking label and the comment-removed bus event must behave exactly as before, so analytics and other screens listening for comment deletion keep working.

Today the holder pulls five types from short bare packages: EventTracker from analytics, ViewAnimator from anim, NonNull from annotation, ActionEvent from event, and ClickAction from subscriber. These are used throughout. EventTracker.track records every vote, cancel, expand, "why fold", avatar and content click. ActionEvent wraps the "com.galnera.actions_comment_remove_success" broadcast that is posted on EventBus after a delete. ClickAction is the anonymous subscriber passed to r5 for the "why not shown" click and for the fold requests. These packages don't match the shared component packages the rest of the codebase uses, so the file probably fails to resolve its imports.

The fix is to point each import at the real home of that role. BaseUMTracker in com.galnera.component.umtrack.base takes over tracking. ViewAnimator comes from com.galnera.component.animation, and NonNull from androidx.annotation. Event in com.galnera.component.event replaces ActionEvent, and SubscriberExtension in com.galnera.component.rxextension replaces ClickAction. The call sites keep their shape. The track calls take the same two strings, Event is built with the same action string and Bundle, and the subscriber overrides onCall with the same generic parameter. I still need to confirm that SubscriberExtension declares onCall as its abstract hook and that r5 accepts it, and that Event has a String plus Bundle constructor.

I could instead add thin classes under the bare package names that forward to the shared ones. That would keep this file untouched, but it creates duplicate types for no benefit. Worse, EventBus dispatches by class. If this holder posts an ActionEvent wrapper while the listeners for comment removal subscribe to Event, or the other way round, the broadcast is dropped silently with no error. One type for the event across all senders and receivers is the only arrangement that keeps deletion working. So I'm switching directly, and doing it in the sibling holders at the same time. ExtraDiscussMineViewHolder and HXArticleDetailCommentViewHolder carry old imports for the same roles, some from different bare packages, and get the same replacements. The places that subscribe to the removal event need checking too, so they receive Event.

Edge cases are mostly about preserving behaviour. The tracking labels must stay byte-for-byte identical, including the Chinese text and the "event_detail" category. Otherwise dashboards would split one metric into two. The same labels fire from both the click handler and the optimistic vote helpers that toggle agree or disagree. I'm not touching that duplication, only swapping the tracker class. The Bundle key "com.galnera.arg_data" and the serializable removal info must stay as they are, because receivers read them back. The "why not shown" subscriber still reads discuss when it runs, not when it is created, and that doesn't change.

Beyond the holders, some other files still import from the same bare packages. I should search the module for those imports and check that nothing else constructs ActionEvent or extends ClickAction before treating the old names as gone.

For tests, the first bar is that the module compiles. Beyond that, a test should check a few things. Tapping agree, disagree and cancel records the exact same labels through BaseUMTracker. Deleting a comment posts an Event whose action is "com.galnera.actions_comment_remove_success" and whose Bundle holds the removal info under "com.galnera.arg_data" key as before, and the existing subscriber receives it. The "why not shown" tap still shows the reason for the currently bound item after the holder is rebound.